A small tidy-up in MainActivity. The shared-preferences lookup passes a bare 0 for its mode. One log call hard-codes its own tag string instead of the class's shared log tag. Another log call has a redundant cast. These make the code harder to read and the logs harder to filter. Clean them up without changing behaviour.

In onCreate, settings comes from getSharedPreferences("permission_info", 0). The 0 is the numeric value of the Context private mode. Spelling it MODE_PRIVATE keeps the same behaviour and makes the intent clear. The cid log line in the first-launch privacy branch uses a literal "QuickSdk" tag. Elsewhere the class logs under TAG, for example in the callFunctionWithParamsCallBack handler. Switching this line to TAG puts all of the activity's output under one filterable tag. The catch is that anyone currently filtering on "QuickSdk" to see the cid will need to filter on TAG's value instead, and I should check what that constant is.

In the callback, the guard already confirms that args[0] is an instanceof String before logging. The (String) cast is therefore redundant. String concatenation calls toString anyway, so dropping the cast gives identical output. None of these edits change control flow, preference keys or the first-launch check on "is_first_come_info_app". There is nothing new for a test to pin down beyond existing behaviour still holding. The only visible difference is the tag on the cid log line.